The view-binding classes for our screens (the detection alert activity, camera settings, AP device connection, the PTZ fragment and others) call helper methods on `Utils` named only `a`, `b` and `c`. A reader cannot tell from those names whether a call finds a view, casts it, or both, so reviewing or debugging a binding means opening the helper every time. I want each helper to have a name that says what it does, and every binding class to use those names. Binding behaviour must not change.

In `DetectionAlertActivity_ViewBinding`, the call sites suggest that three lookups are in use. `Utils.a(source, id, description)` returns a plain `View`. It is used wherever a click listener must be attached, for example on `detection_area_retry` and `alert_sensibility_retry`. `Utils.b(source, id, description, Class)` is used for fields that only need a typed view, such as `alarmDetectionAreaState` and `detectionAreaLoading`. `Utils.c(view, id, description, Class)` casts a view that `a` has already returned, for fields that also get a handler. The description strings, such as "field 'detectionAreaRetry' and method 'onDefenceAreaRetryClick'", are probably what shows up in the error when an id is missing or has the wrong type. None of that can be read from `a`, `b` and `c` themselves.

The fix is to give the helpers descriptive names. The names should say that the first finds a required view, the second finds a required view and casts it to a type, and the third casts an existing view. I am renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the bindings would keep drifting between them.

The rename is mechanical, but it touches many files. `Utils` and every binding class that calls it have to change together, or the build breaks. That covers at least `CameraSettingActivity_ViewBinding`, `ApConnectDeviceActivity_ViewBinding` and `RealPlayPtzFragment_ViewBinding`, and probably more; a search for the old calls will find the rest. The fragment resolves ids through `R.ViewId` rather than `R.id`, and that stays as it is. In every binding I keep the arguments, the description text, the order of lookups and the way each `view` is stored for `unbind()` exactly as they are, so that only the method names differ. The `DebouncingOnClickListener` setup is not touched either.

The compiler catches any call site I miss. Beyond that, a test should pin down that binding still behaves as before. It should check that a layout missing a required id fails with a message naming the field, and that a view of the wrong class fails on the cast. It should also check that a click on a bound view such as `detection_area_retry` still reaches `onDefenceAreaRetryClick`.